When no SSL fingerprint list has been saved yet under SSL_LIST, reading the fingerprints fails instead of returning an empty result. A fresh install or cleared preferences should simply yield no fingerprints, so that callers can carry on without crashing.

getFingerPrints reads SSL_LIST with a default of the empty string and hands it to Gson's fromJson with a List<GetSslResponse> type. For empty input, Gson returns null rather than throwing. The result is assigned to a non-null Kotlin List declared as List<GetSslResponse>. Kotlin then either fails at that assignment or at the following map call, because of the platform type. So with nothing stored, the function blows up instead of producing an empty FingerprintResponse.

The smallest fix is to fall back to emptyList() when fromJson yields null. Then the map runs over nothing, and the rest of the construction is untouched. I could instead check for a blank string before parsing. The elvis fallback also covers a stored literal "null", which Gson also decodes to null. Malformed JSON would still throw, and that is outside this fix. I'll update the KDoc to state the no-list behaviour. A test should pin that a missing key and an empty string both give a response with no entries, and that a valid stored list still maps as before.